In GetFacilityInfo, the ID list and the facility list are each first set to a new empty ArrayList and then immediately overwritten by the parser's result. This dead allocation, and the comment explaining it, make the code harder to read. The cleanup should declare each variable directly from its parser call, with no change in behaviour.

Today the main flow of GetFacilityInfo creates an empty ArrayList for idList and reassigns it on the next line to getFacilityIDList(idListResult). facilityList follows the same pattern with getFacilityInfoList(infoResult). The empty lists are never read, so they only add noise, and part of one comment exists just to explain the wasted allocation. I will initialise each variable straight from its parser call. I will keep the useful part of the comment, which says the order of IDs from the first response is the order they are added to the second request.

This cannot change behaviour, because the empty initial value is never observed. If a parser can return null, it already could before. I should still check whether either parser returns null and how later code handles that. It may also make the ArrayList import unused in this file, which needs a look. The same cleanup is happening in GetFolderInfo and a few other classes. No new test is needed beyond confirming that the output file content stays the same.